Tapping the title on the category channels screen should scroll the channel grid back to the top. Today, if no page has loaded yet (for example after a network error), the tap can crash the screen. It should be harmless in every case.

In CategoryChannelsPage the click handler for R.id.title calls mGridView.setSelection(0). Its own comment says mGridView is assigned only once a non-empty first page loads. So when the first request fails, as in the network-error case that shows the "网络错误，请稍后重试" toast, or when it returns nothing, mGridView is still null and the tap probably throws a NullPointerException. During setup the code already finds mPullRefreshGridView. I'll take the grid from it via getRefreshableView() right after the findViewById, so mGridView exists from the start. A null check in the click handler would also work, but it only hides the symptom and leaves other uses of mGridView open to the same problem. The later assignment after a page loads probably stays. I'll check that it gives the same refreshable view and doesn't swap in a different one.

The comment above setSelection has to change to describe the new ordering. In the existing network-error test in SearchJobsTest, after the error toast appears, I'll click R.id.title on the top activity. The test should show that the click completes without an exception even though no page has loaded.